The view binding classes, CoverListBinding among them, mark their fields, constructor parameters and return values with annotations written as Nullability.NonNull and Nullability.Nullable. These are not the standard AndroidX nullness annotations, so lint, the IDE and Kotlin callers may get no reliable nullness information from them, and the form does not match how the rest of the project expresses nullness. I want these binding classes to use the standard AndroidX NonNull and Nullable annotations, with the same meaning on every element they cover today. Nothing about inflating or binding should change.

Today CoverListBinding tags its root, recyclerView and refreshLayout fields, the constructor parameters, getRoot, both inflate overloads and bind with Nullability.NonNull. The one exception is the optional parent argument of the three-argument inflate, which is tagged Nullability.Nullable. The qualified form is unclear to me and is not something Android tooling is known to recognise. The other binding classes changing alongside this one, BlacklistBinding, StickerStoreListBinding and ActivityVisitorsBinding, use the same form. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names. Keeping the qualified form and defining those names locally would still leave tools unsure what they mean. The AndroidX annotations are the ones the ViewBinding contract and Kotlin interop expect.

Each annotation keeps its current meaning. Every NonNull stays NonNull, and the parent parameter stays Nullable, because inflate(inflater) delegates with a null parent. The attachToParent handling, the inflate call on R.layout.activity_cover_list with false, and the missingId lookup in bind all stay as they are. The CheckReturnValue suppression on bind also stays where it is.

I still need to look through the project for any remaining uses of Nullability.NonNull or Nullability.Nullable, since further files change too. Once nothing references the Nullability type, I should check whether it is declared anywhere and can be dropped. I also need to confirm the androidx.annotation artifact is on the module's classpath. The build is the real test: every binding class should compile. A quick check that a Kotlin caller sees getRoot() as a non-null LinearLayout and accepts a null parent would pin down that the nullness now reaches callers.